Callers across the app report user interactions through the tracking gateway with `trackEvent`, passing merchant, checkout, charge and product identifiers, a product area, a page, an interaction type and metadata. They spell the arguments inconsistently (`event =`, `name =`, `loanId =`), and `AnalyticsTracker` offers no such entry point. The same goes for several older flow-event and page-view helpers that call sites still use. I want one consistent way to report an interaction with those details, plus the legacy helpers, all routed into the existing interaction, action and page tracking. Events should keep flowing without every screen needing its own workaround.

`AnalyticsTracker` today exposes `trackAction`, `trackPage`, `trackInteraction` and the `trackScreenView` convenience, which forwards to `trackPage`. The call sites in the loan details page, the action flow invoker, the VCN back tap, the exposure-limit presenter, live chat and the editorial presenter all call `trackEvent` on the gateway. They name their first argument inconsistently, and the loan page passes `loanId`. There is no single method they can all bind to, so I am adding a default `trackEvent` on the interface and moving the callers onto one spelling: `eventName`, plus `productId` for the loan.

I could add an overload per spelling. With this many defaulted parameters, though, overloads would make resolution ambiguous, and the inconsistency would stay in place. One method with named, defaulted parameters is clearer. It is built as a thin mapping onto `trackInteraction`, so no backend has to change. There are two fallbacks. If there is no `page` but there is a `productArea`, I build `Page(eventName, productArea)`. If there is no `payload`, `productId` fills it. An explicit `page` or `payload` always wins over the derived value. The interaction type defaults to CLICK, matching how these taps are used.

The older helpers get the same treatment as one-line defaults. `trackNamedEvent`, `trackNamedAction` and `trackChronoEvent` all go to `trackAction` with merchant and checkout aris and metadata. `trackChronoActionEvent` goes to `trackAction` with only the name and metadata. `trackChronoPageView` reuses `trackScreenView`. `trackNamedActionWithMetadata` is, despite its name, an impression, so it goes to `trackPage`. `TrackingListener` needs a matching `trackEvent(event, area, …)` that forwards to `trackEventWithArea`, keeping `logLevel` defaulting to ERROR. Other call sites that still use the old argument names probably exist and need a sweep.

A test should pin down the mapping. It should check that `trackEvent` with only a product area reaches `trackInteraction` with a page named after the event in that area, and that an explicit page overrides it. It should check that `productId` becomes the payload only when no payload is given. It should check that the type defaults to CLICK and that the four aris and the metadata pass through unchanged. For the legacy helpers, it should assert which of `trackAction` or `trackPage` each one reaches.